In the enterprise contact list, the counter that tracks how many department lookups have answered during "load all" is named `repliesCount`, which reads awkwardly. Rename it to a clearer singular form so the completion logic is easier to follow, and leave the behaviour unchanged.

When loading all contacts, `EnterpriseContact` clears `enterpriseContactDataModels`, sets `isInLoadingAll`, and fires one request per department code. A one-element int array is shared by the success and error callbacks. Each callback increments it and compares it with `deptCodesCount`. When they match, `onAllReplied` runs, which sorts `enterpriseContactDeptModels` and places the department rows in front. The array has to stay an array so the lambdas can mutate it. Only the name `repliesCount` is awkward, so I am renaming it to `replyCount`. I am not changing it to an AtomicInteger or reshaping the callbacks, because this is a naming cleanup only.

All three references must change together: the declaration, the success-path increment and the error-path increment. If one is missed, the code will not compile. The behaviour has to stay identical. That includes the pre-increment in each comparison, so `onAllReplied` still fires exactly once, after the last reply, whether that reply succeeded or failed. The existing tests should still pass with no new test needed.